The detail fragments have misleading local variable names that make the code harder to read and review. Examples are a single item called `articles`, a misspelled `hmt`, the redundant `htmSubject`, and a capitalised `Article` that holds a Staff object. The names should say what each value actually holds. This is a readability cleanup only, and sharing and fact display must behave exactly as they do now.

In the power gear related-video details fragment, getDefaultIntent builds a share subject by running the gear header through Html.fromHtml and taking its String value. It stores this in `htmSubject`, which suggests the value is still HTML when it is actually plain text. I'll call it `subject`, since that is the role it plays when passed to IntentUtils.createDefaultShareIntent. In the facts block, the Spanned result of Html.fromHtml is named `hmt`, which looks like a typo. I'll rename it `html` and keep reusing that one variable for both the title and the body, as the code does today. Both values still pass through Utils.removeLastNewLine, and the title is still upper-cased.

The same kind of cleanup belongs in the sibling fragments. In the staff detail fragment, `Article` becomes `staff`. In the related-items loops, `articles` becomes `article`. In the news details fragment, `view2` and `view2Height`/`view2Width` become item and image names. That fragment's click handler is also misnamed `openGalleryDetails` when it opens station details; it is bound through @OnClick, so renaming it is safe. Nothing here changes behaviour, so compiling cleanly and keeping existing share and detail tests passing is enough. No new test is needed.